Converting coins to money can crash. When the coin count divided by the exchange ratio does not come out as a finite decimal, or when the ratio is 0, the conversion throws. It should always return the amount cut to the requested number of places, and 0 when the ratio is 0. Callers holding whole-number coin counts should also be able to call it directly.

Right now `convertCoin2Money` calls `BigDecimal(coinNum).divide(BigDecimal(SPFAppConfig.coinExchangeCurrencyRatio))` with no scale or rounding mode. It only truncates afterwards, through `setScale(scale, ROUND_DOWN)`. A one-argument `BigDecimal.divide` needs an exact result, so a quotient like 1/3 throws `ArithmeticException` before truncation ever runs. A zero ratio throws too. I could wrap the call in a try/catch, or divide with a `MathContext` and then call `setScale`. It is simpler to use the three-argument `divide(divisor, scale, ROUND_DOWN)`, which does the cut inside the division.

The ratio defaults to 10000 and is documented as never 0, but it comes from remote config. An early return of 0.0 keeps a zero ratio from crashing. `ROUND_DOWN` cuts toward zero, so negative values lose digits the same way. `BigDecimal(Double)` keeps the exact binary value, so inputs near a boundary may truncate one digit low.

I also want a `Number` overload that forwards to the `Double` version, so Int or Long counts work. A `Double` argument still resolves to the exact-match function, so the overload does not recurse.

Tests should pin down these cases:
- 1234 coins at ratio 10000 with scale 2 gives 0.12.
- A non-terminating quotient is truncated instead of throwing.
- A zero ratio gives 0.0.
- An Int argument goes through the overload and gives the same result.